When the licence verification address is malformed, the premium upgrade screen fails on it instead of treating it as a refusal. It should behave as it does when the server cannot be reached: no purchase recorded, ads still shown, and the buttons usable again.

In PremiumUpgradeActivity the verification URL is built from a system property, and the HttpPost is constructed before the try block. A URL such as one containing a space makes that constructor throw, probably an IllegalArgumentException. That exception escapes the error handling that already covers an unreachable server, so the screen never reaches its usual refusal outcome. The simplest fix is to move the HttpPost construction inside the existing try. That way the same path handles both failures, and I add no separate validation that could drift from it. The rest of the request building stays as it is.

In PremiumUpgradeTest I extend the unreachable-server case. I set a malformed host and open the screen again. Then I check that lifetimeButton becomes enabled, that pref_key_purchase_info stays null, and that AdManager.shouldShowAd is still true. That test probably stops LicenseServer, so tearDown now restarts it and declares throws Exception. This keeps the other tests independent.